In the ArchDRHAnalyzer method that reports hierarchy metrics, the array returned by computeIndependenceLevels is held in a local called "indentationLevel". The name is wrong. The array holds the strict and general independence levels, which go into the project as sMil and gMil and are printed under those labels. Anyone reading or maintaining this reporting code is pointed toward some notion of indentation that has nothing to do with the values. Please give the local a name that matches what it holds. Behaviour, output text and the values stored on the project must not change.

Right now the method builds a hierarchy over `graph` with `buildHierarchy` and counts the clusters to get the number of levels. It then calls `computeIndependenceLevels` with the entire set size and stores the resulting String array in `indentationLevel`. Element 0 is parsed into `setsMil` and element 1 into `setgMil`. Both elements are printed to stdout and to `outputArea` as "Strict Independence Level" and "General Independence Level". The method then calls `reset()` and repeats the same work for `dependencyGraph` using `currentVertexSize`, reusing the same local. That second pass only prints and does not touch the project.

The problem is purely the name. `indentationLevel` suggests one level of indentation, but the variable holds two independence metrics. It probably picked up the wording from `dRHWithIndentationResult` next to it, but nothing in the computation is about indentation. I'll rename it to `independenceLevels`, plural because the array carries both the strict and the general value, and matching the method that produces it. That makes the label strings and the `[0]`/`[1]` indexing read consistently.

I'm tempted to also rename `dRHWithIndentationResult`, or to split the array into two named doubles. I'll leave both alone. The hierarchy variable's name is a separate question. Splitting the array would change how the values are parsed and printed: the prints currently show the raw strings, while the project gets the parsed doubles, and converting would risk altering the output format. A plain rename of the local keeps the change behaviour-neutral.

The rename has to cover every use. That means the first assignment, the two `Double.parseDouble` calls, the four print concatenations for the full graph, the reassignment for the dependency selection, and the four print concatenations after it. The variable is local and is reassigned rather than redeclared, so one declaration carries the new name. Nothing outside the method can refer to it. The comment about an empty graph making `buildHierarchy` return null is about the hierarchy, not this variable, so it doesn't need touching.

There's no new logic to test. The compiler catches any use I miss. If I add a check, it should confirm that after the method runs, the project's sMil and gMil equal the parsed first and second elements from `computeIndependenceLevels` for the full graph. It should also confirm the printed "Strict Independence Level" and "General Independence Level" lines are unchanged for both the full graph and the dependency selection.